The shared PK-related classes and the level utilities have a reworked API, and the room PK view and several other callers no longer compile against it. The PK view still uses the old setter and getter methods on its list adapters, the old adapter reset call and the old way of asking the PK timer for its "dehead" countdown style. The callers need to move to the current API with unchanged behaviour. Clicks on supporters must still work, the centre top-3 must still mirror the self list, a PK reset must still empty both lists, and the dehead countdown must look the same.

Today RoomPkView wires clicks with mSelfAdapter.setItemClickListener(selfClickListener) and the matching call on mOtherAdapter. It reads the self list through mSelfAdapter.getItems() in three places: twice when supporter data arrives for either star, and once in the self-win branch that fills mCenterAdapter through applyRankedData. On teardown it calls reset() on both adapters. When the dehead phase starts it calls PKTimeView.getDeheadType() to get the countdown style. All of these target the old surface of the adapter and of PKTimeView. The same rework reaches other files too. LevelUtils calls such as getLevelBackground, getMVipIconRes, getNobleLevelInfo and getLevelName now get their arguments through an explicit toLong(), and getNextLevel is compared with -1L. So the breakage is a signature change rippling outward, not a logic bug in this view.

The adapter now exposes the click listener and the item list as properties, so I assign itemClickListener and read items directly. The timer's style becomes PKTimeView.beheadStyle. The adapter's emptying operation is now clearData, which replaces reset. I could try to keep the old method names with thin wrappers on the adapter and the timer. That would leave two ways to do the same thing, and other callers are already moving to the new form. Updating the call sites keeps one API.

The semantics need care. The centre top-3 is built from mSelfAdapter.items straight after setData, so items must reflect the data just set and not a stale copy. I still need to check the adapter to confirm that. On the self-win path it is read again later, so it must still hold the same list then. clearData must do what reset did: empty the list and refresh the view. Otherwise a new PK session could briefly show the previous supporters, because teardown hides the view but the adapters survive. I also need to confirm that beheadStyle is the same style value getDeheadType() returned, so the crit/dehead countdown does not change its look.

While I am in this file I also want to record a layout fact near resetLayoutForPk. The PK topic sits right above the PK bar with no space below it. A small private helper that returns a bottom margin of 0, with a comment, states that on purpose and does not leave a bare literal. I still need to check where it gets used. Other files in the same change make similar small additions, such as a named extra height for the PK view and a named intro animation duration.

Verification is mostly the build, plus a few behaviours. When PK supporter data arrives for either star side, the centre adapter must hold the self adapter's items. On a self win the centre top-3 list is made visible and filled from the self list. After a PK reset both adapters report empty item lists. Tapping an item in either list still reaches the matching listener. Starting the dehead countdown passes the same style the timer expected before.